The class features now authenticate with a login token instead of a user id, and the join-class requests carry different fields than the presenter's methods describe. Today the join methods in AddClassPresenter still declare userId, studentName, relation and phone. Callers already pass a token, a role, a guardianship value and a child's name into those slots. searchClass also takes the class code before the user id. Searching, teacher join, teacher real-name join and parent join should all take the token first, and each parameter should name the value the server actually receives. Then callers stop passing values under the wrong names.

Right now AddClassPresenter forwards whatever it receives straight to MyClassRequest under the old names. The joinClassParent parameters are userId, classId, studentName, relation and phone. Yet ParentFillClassInfoActivity calls it with userPrefUtils.getToken(), the class id, user.getRole() as a string, a familyIdentity number as a string, and the typed name. So the slot called studentName carries the role, and phone carries the child's name. joinClassTeacherRealName has the same mismatch: the activity passes the token and the numeric role into params named userId and type. searchClass is different again because it puts classCode before userId, and its request-side comment tells people to keep that reversed order.

I want every method here to take the token first, then the class identifier, then the role-related fields. I will rename them to classId, role, guardianship and childName. I am also moving MyClassRequest and the other presenters (ClassDetailPresenter, ClassInfoPresenter) onto token in the same pass so the class flows stay consistent.

I could just fix the doc comments and leave the signatures alone. I am not doing that, because nearly every argument is a String. A misnamed parameter compiles fine and silently sends the wrong value, so the names have to be right.

The riskiest part is the argument order. searchClass changes from (classCode, userId) to (token, classCode), and classSearch on the API side has to flip to match. joinClassTeacher's second argument is now a classId rather than a class code, and its third is a role rather than a phone. Every caller of searchClass and joinClassTeacher still needs a look, because a caller left in the old order would still compile and would send the class code as the token. The WanApi declarations for these endpoints probably need their query or field names updated too.

joinClassTeacher still takes classId as a String while the real-name and parent joins take an int. I am keeping those types as they are. The comment on joinClassParent should now describe role, guardianship and child name. Separately, in the activity the view callbacks' first int is a result code, not a class id, so I am renaming that parameter in the activity.

A test should pin down the forwarding order. searchClass must hand token then classCode to the request. joinClassParent must pass role, guardianship and childName in that order. joinClassTeacherRealName must pass the int role through unchanged.